The shared dialog builder and list view-data types use different parameter names for the same ideas at different call sites: body in one place, message expected elsewhere, and click and dismiss handlers named inconsistently. The marketing preferences screen should use the single agreed vocabulary for its dialog and privacy footer, so the screens read alike and stay in step with the shared API.

This fragment builds its privacy footer with privacyPolicyClick and termsAndConditionClick. Its switch-error dialog passes body, actionListener and onDismiss to buildSingleActionDialog. The shared API is moving to one naming scheme: message for the body text, action and cancelAction for the handlers, and onXxxClicked for footer callbacks. The preferences screen moves to the same names, and the FAQ providers move to title and iconId on SectionRow. So this screen has to follow, or it stops compiling. I could keep old-name aliases in the builder, but two sets of names is the problem being fixed. I change only the argument names. The lambdas keep calling the same view model methods.

One thing needs care. The old onDismiss lambda received the dialog and called it.dismiss(). I still need to confirm that cancelAction passes the dialog as its argument, and that it fires on the same cancel path as onDismiss did. A test should check that the dialog shows the error body as its message, that the action calls onMarketingPrefsSwitchErrorDismissed, and that both footer links reach the matching view model methods.